Choosing a code image from the gallery shows the device's internal image store instead of the user's own pictures. A picture taken with the camera that comes back only as a thumbnail is never read, so its code is not found. The gallery should offer the user's pictures, and a camera thumbnail should be decoded like any other picture. The same applies to item pictures.

In the add-item dialog, chooseImage picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where the user's photos live. onActivityResult for request 17 loads the bitmap only through the returned uri with MediaStore.Images.Media.getBitmap. A camera started without EXTRA_OUTPUT returns no uri, just a small bitmap under the "data" extra, so that path can't work. Failures are only printed, so the user sees nothing. The main screen's pick and camera results, probably request codes 16 and 18, likely share both problems and still need a look. I'll switch to EXTERNAL_CONTENT_URI. When the uri is null I'll take the "data" parcelable, and I'll report load errors with MsgBox. Passing EXTRA_OUTPUT with a file target would give full resolution, but it brings file and permission plumbing. A thumbnail is enough for a QR code or an item picture. Since the bitmap is static, I'll also reset it on every view so an earlier dialog's image isn't saved with a new item.

The test should pin down several things. The gallery button starts an activity with EXTERNAL_CONTENT_URI data. A result for 16 that carries only a 200-pixel QR thumbnail lands on the edit view with "hello cam" as QR_CODE. The same holds when 18 arrives on a fresh launch.